The battery module list item still extends the old ListItem5 base class. The other list items and adapters are moving to Groupie's BindableItem and GroupieAdapter. This item needs to work the same way so it can live in a Groupie adapter, keeping its id, layout, view holder and binding behaviour.

Right now BatteryModuleListItem extends ListItem5 and overrides id(), layout(), holder(view) and bind(holder, position). Those names don't match Groupie's BindableItem contract. The sibling items used varying spellings of these hooks, such as getItemId, itemId, createViewHolder and createBinding. The headline, divider and charging-state items are switching to BindableItem, so this one must switch too, or it won't fit the GroupieAdapter-based lists. I'll extend BindableItem<ViewBinding> and rename the overrides to getId, getLayout and initializeViewBinding. The bodies stay as they are: the id is module.index() as a Long, and the layout is R.layout.item_battery_module. The binding is still a MenuItemPair2 that gets the same MenuItemView for both slots. bind keeps its name and parameters but now takes ViewBinding instead of ViewHolder.

One edge case: modules with equal index share an id, and that still holds. The cast to MenuItemView still throws if the layout root is something else. A test should check that getId returns the module index and that bind sets a one-based title, so index 0 shows "1". Any caller that uses the old method names probably needs a look.